Uploading an order can silently stall or go wrong in several places. If the server says the user is not authorized, or leaves the flag out, the upload just stops with no message. If the cover list has fewer than five entries, the order is still created. A cover that fails to download is recorded as up to date and never fetched again. Products the server leaves out of its file list crash the upload instead of being sent. The "Internet Error" toast never appears. Every one of these should end in the failure dialog or be handled correctly.

Today the authorization listener parses the reply as a Uri and calls equals("true") on getQueryParameter("authorized"). If the parameter is missing, that call throws a null pointer exception. If it holds any other value, the method returns and nothing else happens, so the user is left on the upload screen with no dialog. I want both cases to reach checkError, which already shows the failure dialog. Swapping to "true".equals(...) removes the null problem, and an else branch that passes a new exception naming the reply routes the failure the same way other errors go.

The cover-timestamp listener has two problems. First, the finally block always calls getUniqueOrderId and starts CreateXmlAsync. So when the files array has fewer than five entries, the JSONException reaches checkError and the order is still posted, leaving a failure dialog next to a created order. I'll set a coversRead flag after the loop finishes and start order creation only when it is true. I'm keeping the try/finally shape rather than moving the order code into the try body, because that keeps the structure familiar. The flag makes the intent explicit. Second, DownloadFromUrl swallows IOException and returns void, so the timestamp for that slot is committed even when no image was written. The next run then thinks the cover is current and never refetches it.

DownloadFromUrl should return a boolean: true after the file is written, false in the catch, which should at least print the stack trace. The caller skips the timestamp commit on false and continues to the next slot. That way a failed cover leaves its stored timestamp unchanged, and an empty stored value always triggers a fetch, so it is retried next time. I'm not failing the whole upload on a missing cover, because covers are cosmetic and the order can still go through. While in there I'll close bis and fos in finally blocks, so a failed read or write doesn't leak streams.

In the file-existence check, the loop runs over temp.size() and indexes files.getJSONObject(i) without a bound. A server list shorter than the product list throws and aborts the upload. Guarding with i < files.length() makes any product past the end of the array fall to the upload branch. That seems right: if the server doesn't claim to have the file, sending it is the conservative choice. The positional matching itself stays as it is.

In checkError, the "Internet Error" Toast is built but show() is never called. Appending show() is a one-word fix.

Tests should pin down four things. An authorization reply that is not "true" ends in the failure dialog with no order created. A four-entry cover list ends in failure before any order exists. When cover downloads fail, coverImagesTimeStamp1 stays empty in the default shared preferences. When the server's file list is short, every spool's zip is still uploaded and the flow reaches PayPalActivity. The stub server probably needs fault modes for each of these, and I still need to check how the existing uploadFails helper detects the dialog.